SlotRow stores each row's vertical position in a field called x, and Slot and GamePlay read and update it as x. This makes slot placement and row scrolling confusing to read and easy to get wrong. Name it for what it holds, without changing behaviour.

Right now SlotRow keeps a single float named x. The constructor parameter of the same name writes it. GamePlay.addRow fills it with FIRST_ROW_Y, or with the previous row's value plus ROW_HEIGHT, and the scrolling loop adds STEP to it. Slot.updatePosition and the similar block further down both assign it to the local y. So the field is plainly the row's vertical coordinate, while the horizontal coordinate comes from the slot index and the shifted offset. The Javadoc on updatePosition even says "the y position comes from row.x", which shows how misleading the name is.

I'm renaming the field and the constructor parameter to y and updating every reader and writer: both places in Slot, addRow, and the scroll loop in GamePlay. I'm also fixing the comment. It's a pure rename, so the arithmetic stays the same. Any other code that touches SlotRow.x won't compile until it's updated, so a full build is the real check. A test should confirm that consecutive rows are ROW_HEIGHT apart starting at FIRST_ROW_Y, that a scroll step moves each row by STEP, and that each slot's y matches its row's y.